Starting an offline download from a destination's landing page does not finish the job. The download is requested with the right destination id, but the page never confirms that the guide can be used offline. After a signed-in user taps "Use Offline", the landing page should end up showing "Ready for offline use", and the shortlist button on the same page should keep working.

The landing page test signs in, opens destination "101", checks for "Use Offline\n1 MB", captures the intent sent to the download service and checks that it carries `HIQConstant.DESTINATION_ID`. It never runs `OfflineDownloadService` with that intent, so nothing covers what happens next. In the service's completion path, `getParcelableExtra("destination_object")` is assigned straight to a `DestOverView`. The landing page probably puts a different `Parcelable` under that key, so the implicit cast would fail there. I would rather widen the local to `Parcelable` than make the landing page build a `DestOverView` just to satisfy the service. I still need to check how `mDestinations` is used further down. If it is only handed on through `putExtra`, `Parcelable` is enough. I also need to check that the landing page actually reacts to completion, probably through a local broadcast, and updates `lp_textview_download_size`.

The test should feed the captured download intent to `Robolectric.buildService(OfflineDownloadService.class, download)`, then call create and `startCommand`. It should wait until `lp_textview_download_size` reads exactly "Ready for offline use", and only then go on to the existing shortlist removal check. The test name should change to say it covers the offline guide, not just the button.